The operator-name lookup in EditPhoneActivity gets its strings by raw numeric resource IDs. Any resource regeneration can quietly point those numbers at the wrong text or at nothing. The names should resolve through the generated R.string constants so they stay correct and readable.

The method switches on an operator type from 0 to 4 and calls getResources().getString with a hard-coded integer such as 2131755302. Those values are only meaningful for one particular build of the resource table. If resources are added, removed or reordered, the numbers can resolve to different strings or throw at runtime, and a reader can't tell which carrier each case means. The fix is to swap each literal for its symbolic constant: str_operator_Mobile1, str_operator_unicom2, str_operator_telecom3, str_operator_radio4 and str_operator_cmcc_sell5. The switch and the empty-string default for unknown types stay as they are.

I'm doing the same across other activities, fragments and binding classes, where strings, mipmaps and view IDs are literals too. The binding classes need the app's R import, so this file probably needs it as well if it isn't there already. A test should check that each type 0 to 4 returns the expected localized name and that an unlisted type returns an empty string.